The over-capacity deposit dialog ends the deposit flow, but it is still classed as an ordinary deposit-state dialog. It should be grouped with the dialogs that terminate a deposit, so it gets the same shared end-of-deposit behaviour as those dialogs.

DepositOverCapacityDialog extends DepositStateFragment right now. Its doc comment says every close goes through dismissDialog, which sends event 39 first. An over-capacity deposit cannot go on, so this dialog is really a terminal outcome. The other files in this change probably move that terminal handling into a DepositTerminatingFragment base class in app.transfer.dialog. I am swapping the superclass and the import rather than copying terminal logic into this dialog. That way it matches the other terminating dialogs and does not repeat code.

I still need to check that DepositTerminatingFragment keeps whatever DepositStateFragment gave this class. That includes any abstract members or hooks it overrides, and how it interacts with the viewModel from sharedViewModel and the injected analytics. I also need to make sure dismissDialog still sends event 39 before closing and that the new base class does not send it a second time. A test should pin down that closing the dialog sends event 39 exactly once and runs the terminating behaviour.